Many activities, including the WeChat account-name screen, build their own Volley request queue with Volley.newRequestQueue and stop it in onDestroy. Each new queue brings its own dispatcher threads and cache, so a user moving through several screens keeps starting and tearing down networking machinery. Requests should go through one shared queue, and each screen should stop managing a queue's lifecycle itself.

Right now the WeChat name screen holds a RequestQueue field. postNickName creates it lazily with Volley.newRequestQueue(this) and then adds the POST request to it, and onDestroy stops it if it exists. The same pattern repeats in the password, profit-share, ID-card, reserved-mobile, returns-detail and add-card screens, sometimes with the activity context and sometimes with getApplicationContext(). Every call to newRequestQueue spins up its own threads and cache, so that work is duplicated per screen. Passing the activity context also ties the queue to an Activity that may already be finishing.

The fix is to obtain the queue from BaseActivity through getRequestQueue() and add the request there. Then the field, the lazy creation, the onDestroy override and the now-unused RequestQueue and Volley imports can all go. I'm not keeping a per-activity stop, because stopping a shared queue from one screen would break every other screen. One thing I still need to check is how getRequestQueue() is backed. It probably returns an application-scoped singleton, and it should not hand out a new queue per call. Once the queue is shared, stop() no longer cancels in-flight work when a screen closes, so a response can arrive after the activity is gone. Tagging requests and canceling them by tag is worth a look. The retry policy, with its 10000 ms timeout, stays as it is. A test should check that repeated submissions and several screens all reuse the same queue instance, and that leaving a screen doesn't stop it for the others.